The screen-layout loader and the UI element code are hard to follow because many names say nothing or mislead. The file-name parameter is misspelled. A local array shadows the name of the Data class. Short names like num2, d and t hide what the values are. The animation flag checked before releasing or loading actor images is called data, which does not say it marks a loaded animation. I want these names to say what they hold, across the related classes, with no change in behavior, so the script parser and the element constructors can be maintained safely.

InitUI reads a layout script from the ui_data folder. It splits the text into lines and reads the element count from the first line. It then walks each entry by its type prefix: F, IF, Image, ImageModule, RectButton, Button, FillRect, ShowNumber, About, Help, LoadIconImage, Actor and ActorButton. For each entry other than F and IF, it parses comma-separated fields and calls the matching Add method. The logic works, but the names get in the way. The parameter is spelled FlieName. The array of script lines is called Data, which shadows the Data class that other code calls for Data.out. The split results of an assignment or comparison are called num2 even though they are a left-hand name and a right-hand number. The ImageModule transform value is d, and the ShowNumber counter selector is t.

The animation check is the most misleading name. In both the ActorButton release path and the actor image loading path, the code tests anim.data before walking ImageData. The field is a boolean meaning the animation's image data is present, so I rename it to isLoaded. That rename has to be made in the Anim class too, and I still need to search for any other reader of the old field so that nothing is left referring to it.

I am doing this as plain renaming, not a restructure. The chain of IF branches repeats the same split, parse and skip pattern six times, and the code invites folding it into a helper. I am leaving that alone. The comment explains that the operator tests must run in a fixed order, because "!=", "<=" and ">=" contain "=", "<" or ">". Any refactor risks changing that order or the skip count applied to i. Renaming num2 to parts in every branch keeps each comparison and each i+=Line exactly as it is. I also keep the log text "not find Flie :" as it is, so the console output stays the same, and change only the variable it prints.

The same naming problem runs through other files. In UI, the private field d and the CreatIcon parameter d0 become trans and trans0. Every trailing id parameter that is really assigned to ShowLayer becomes showLayer. CreatShowNumber's cw and ch become pw and ph so they no longer look like the clip fields. t becomes numberType, since for Type 3 the State field selects the counter. The Key parameter of CreatButton becomes buttonPic. AddUIIcon in this file passes trans through to CreatIcon. ScriptControl and UsedMethods get similar clean-ups of position, gate, dialog and bag-type parameter names, and of a few fields such as isBiaoQingNum and headID. Any field rename there needs a search for other uses, because those fields are not local.

Edge cases are few because no behavior should move. Inside InitUI I need to confirm that no remaining reference to the local Data is meant to reach the class, and that the name array, which is reassigned per entry, is untouched. In ShowNumber and ImageModule the argument order passed to AddShowNumber and AddUIIcon must stay the same after the renames.

A test should load a sample layout that uses IF entries with each operator, including the two-character ones, and check that the same elements end up in UIclass with the same layers. It should also check that an ActorButton release still releases every image in ImageData when the animation is loaded, and that a missing script still returns without changing UILayer or isVisible.